The map's style-loaded handler on the location registration screen is out of step with its view model and fragment. It still reads the display mode, the end-point flag, the start and end coordinates and a fragment index under names that those classes no longer expose. As a result the handler does not build against the current classes. When the style loads, the camera should again frame the start line, or the start and finish lines together, using the view model's current page, zoom-step and coordinate state. This should work the same in portrait and landscape.

When the map style finishes loading, `onStyleLoaded` moves the camera. It first checks the orientation. If the page value on the view model equals 4, it builds a `LatLngBounds`. When the flag is 0, the bounds cover both start points and both end points. Otherwise they cover only the two start points, which the builder includes twice. Portrait and landscape run the same bounds logic and differ only in insets. The handler also reads a static int off `LocationRegisterFragment` into `placeholder`, and never uses it.

The trouble is that every view model access in this handler uses names the view model no longer has: `displayMode`, `endPointFlag`, `startLat1`/`startLng1`, `startLat2`/`startLng2`, `endLat1`/`endLng1` and `endLat2`/`endLng2`. The view model now calls the page `pageIndex` and the step `zoomStep`. The finish point it holds is `finishLatitudeB`/`finishLongitudeB`, and the rest of the coordinate set probably follows the same `startLatitudeA`/`startLongitudeB`/`finishLatitudeA` pattern. The fragment reference `defaultIndex` is also stale. The sibling click listener already reads `LocationRegisterFragment.zeroIndex`, so I'll point this one at the same name.

The other option the code hints at is calling Kotlin getters such as `getPageIndex()` from this Java class. The rest of the Java listeners around this screen read the view model as plain fields, though. Examples are `getLocationRegisterViewModel().zoomStep = 1` and `locationRegisterFragment.registerLocationData`. To keep that consistent, I'd rather mark `pageIndex`, `zoomStep` and the other plain state on the view model `@JvmField`, and keep direct field access here. That way each name matches what the other listeners touch, and the handler's shape stays as it is. I'll only rename the accesses; the framing logic, the page value 4 and the flag value 0 stay as they are.

The meanings must line up. The old end-point flag becomes `zoomStep`, and the lapped-button listener sets `zoomStep = 1` before it moves the map. So a value of 0 should still mean "frame start and finish", and anything else should frame the start only. That matches the existing comment. The old end coordinates map to the finish coordinates.

There is one edge case. `finishLatitudeB` and `finishLongitudeB` are nullable `Double?`, and this Java code passes them straight into `new LatLng(double, double)`. If the finish B point has not been set when `zoomStep` is 0 and the page is 4, unboxing will throw. The start A/B and finish A fields need a look too, to confirm their nullability and that each carries `@JvmField`. I also need to confirm that `zeroIndex` really is a static field on the fragment that Java can reach, because both this handler and the click listener depend on it.

Everything else that has to change travels with this. The view model fields gain `@JvmField`. The fragment's `registerLocationData` becomes a public field alongside `lateinit var locationId`. The registration click listener switches from its old mode field to `zoomStep` and from `data` to `registerLocationData`. For a test, I'd pin down the following: with `pageIndex` 4 and `zoomStep` 0, the computed bounds contain all four start and finish points. With `zoomStep` 1, they contain only the start points. Both orientations should produce the same bounds. Any `pageIndex` other than 4 should leave this framing path untouched.